In YAHRElement, the code that renders the class attribute uses a temporary builder with an unhelpful name, and the attribute listing in the tree dump hardcodes its own indent string instead of the project's shared one. Tidy both for readability and consistent indentation, with output unchanged.

When an element has classes, the renderer collects them in a local StringBuilder called `another`. It strips the first character of each class string, joins them with spaces, cuts the trailing space and writes the result as class="…". The name says nothing about what the builder holds, so I'm renaming it `classNames`. The logic stays the same, and the `classes.size() != 0` guard still protects the `length() - 1` cut on an empty builder. In the method that prints `name` followed by each attribute, every attribute line starts with a literal four-space string.

Since nothing else in the project is being touched, I'm probably relying on an existing `StringUtils.INDENT`. I still need to confirm that it exists, is reachable from this class, and equals exactly four spaces, so the dump output does not shift. Using the shared constant keeps this indent in step with whatever else uses it. A test should pin that ".a" and ".b" render as class="a b", and that the attribute lines keep their current indentation and quoting.